Sync has several rough edges. Event names and other text with accented or non-Latin characters come through garbled after a sync. The database download uses plain http rather than https. The "is a sync due?" check can fail when no sync has run yet in the session. A progress dialog can try to open after a sync has already finished. Building the home-screen button order fails when the show record has no "features" block. Sync should decode text correctly, fetch the database over https, and stop failing in these cases. These failures leave users with broken text or a sync that does not complete.

The JSON fetch in SyncEngine reads the response as raw bytes into a 1024-byte buffer and appends each one with a `(char)` cast. That only works for ASCII. Any multi-byte UTF-8 sequence becomes several wrong characters, which is where the garbled names come from. Wrapping the stream in an InputStreamReader with "UTF-8" and reading into a char buffer decodes it properly. The reader also handles a multi-byte character that is split across two reads, which per-byte casting never could. I append with `append(buffer, 0, len1)` instead of looping, and the `> 0` loop condition stays as it is. The ad download in AdEngine has the same byte-casting loop, so it gets the same treatment.

In the sync-due check, `positiveFloatNamed` is passed `syncContext`, but everything else in that condition uses `ctx`. `syncContext` is a static that is probably only set once a sync is under way. Before the first sync it may be null, so the forcedSyncHours lookup should use the `ctx` that was handed in. `displayProgressDialog` has a related timing problem. It posts a Runnable to `handler`, and if the sync completes before that Runnable runs, `syncContext` may already be gone. Building a ProgressDialog on it would then fail. Returning early when it is null is enough, because a finished sync has no dialog to show. I am not adding a separate "finished" flag, since the null context already carries that meaning.

`buttonOrder` calls `optJSONObject("features")` and then uses the result without checking it. A show record without that key makes the android lookup throw before the `features.has("buttonOrder")` fallback is ever reached. Guarding both uses lets the method fall through to whatever it does when `buttonOrder` stays null, and I want to keep that default path unchanged. The database URL becomes https. I still need to confirm the host serves the gzip at the same path over https.

Tests should cover four cases. First, a JSON response with non-ASCII text, ideally with a multi-byte character straddling the 1024 boundary, must parse to the exact original string. Second, `buttonOrder` on a show record with no "features" must return the default order instead of throwing. Third, the sync-due check must run without error when `syncContext` is null. Fourth, a posted progress dialog that runs after `syncContext` has been cleared must do nothing.